The click handler in IssuerViewHolder checks the adapter position against a bare -1 literal, with a comment explaining that -1 means "no position." This should use RecyclerView's named sentinel instead, so the intent is clear without the comment, and the check stays tied to the framework's definition.

Right now _init_$lambda$0 compares issuerViewHolder.getAdapterPosition() against a literal -1. When the holder is being removed or has no current position, the click is dropped. Otherwise it passes the position to itemClickListener.onItemClicked. The check itself is correct. The problem is that the meaning lives only in the comment, and the magic number repeats a value RecyclerView already exposes as NO_POSITION. SuggestionViewHolder has the same pattern with a <= -1 guard, so I'm updating both to reference RecyclerView.NO_POSITION.

Behaviour doesn't change. The condition is still "not equal to NO_POSITION," and the position is still read a second time when the listener is called. I'm keeping the != form here rather than switching to <= as SuggestionViewHolder uses, so this holder's semantics stay exactly as they are. I'll trim the comment so it names the constant instead of explaining the number. An existing or new test should confirm that a click on an unpositioned holder never reaches onItemClicked, and that a bound holder still reports its position.